Several Robolectric tests each set up "a signed-in user" by hand: they save "auth-username" in the default preferences and call the manager init methods. They do this inconsistently. Some call UserManager.init without CreationManager.init. The tests should share one setup that matches how the app starts with a saved user. That keeps the tests honest and stops them drifting apart.

Today ComposeTest's open() writes "auth-username" together with "creation_tuto_shown" in one preferences edit, then calls UserManager.init and CreationManager.init. QuoteScreens and CropFormatTest do the same. StartTest, HomeTest, CameraShotTest and LastStepTest save the username and call only UserManager.init, so CreationManager never reads the saved user in those tests. The cause is copy-pasted setup. Each copy picks its own subset of steps, which does not reliably mirror what the Application does at start.

I'll add a static signedIn(username) to AppTest. It saves the username, then inits UserManager and then CreationManager on RuntimeEnvironment's application. Every test then calls that instead of its own copy. In ComposeTest the preference edit keeps only the tutorial flag, and the UserManager import goes away. CreationManager stays imported because the test still uses it elsewhere. The order matters: the flag is committed before signedIn runs, so the editor sees both values. The tests that used to skip CreationManager.init now get it, so I need to check they still behave as expected.